The cloud-device code looks up the current user's name to open the per-account device and channel stores. That lookup goes through the general account provider. Everywhere in the home screen model, alarm messages, message dispatching and the traffic-junction view, it should instead come from the customizable account source, so the account identity a build configures decides which stores are opened.

As things stand, cloud devices, their channels and top-device records can be read from or written to the wrong account's data. Every place that opens these stores must use the same identity, so device lists, alarms and channel names stay consistent.

In this model every cloud-related path opens its storage with the name returned by ProviderManager.getAccountProvider().getUsername(3). The device-list refresh uses it for DeviceDao. The stream-config update uses it for ChannelDao. The cloud_common, cloud_door and cloud cases in the device-list switch use it as loginName. The channel lookup for ids at or above 1000000 uses it for both DAOs. The delete path passes it to DeviceManager.cancelDeviceByIpAndUserName and clearAccountInsertToTopDevice. The DAOs are keyed by that name, so this one call decides which account's data each screen sees.

The need is that the account identity for these stores should come from the customizable account provider, getAccountCustomProvider(), not the general one. I can't tell from the call sites exactly how the two providers differ. Probably the custom one is where a build or variant defines the account name that scopes local cloud-device data. If some sites ask one provider and others ask the other, a device written under one name would be missing when read under the other. Deletes and top-device clearing would then hit a different store than the list shows.

I could instead change what the general account provider returns from getUsername. But that provider is probably used for other account concerns beyond scoping these databases, such as login. Changing its behaviour globally could have side effects I can't bound from here. Switching the call sites keeps the change narrow and explicit: every DAO open and every DeviceManager call that takes a username names the provider it relies on. I keep the argument 3 unchanged, since it selects a form of the username and the stores should keep the same key format. The surrounding logic stays as it is: the 1000000 id offset, the null checks on deviceDao and channel entities, and the getLoginKey() guards on the cloud cases.

Consistency is the main risk. The same switch must be made in MessageIniDispatcher, TrafficJunctionPresenter and AlarmMessageFragment. There the DeviceDao, ChannelDao and AlarmPartDao opens feed alarm filtering and channel naming. If any caller is missed, alarms for existing cloud devices would be filtered out as deleted or shown without channel names. I should search the whole project for getAccountProvider().getUsername(3), and probably for other overloads, so no reader or writer of these DAOs is left on the old source. I also need to check that getAccountCustomProvider() is always registered by the time these background tasks run. A null provider would throw where the old call did not.

A few edge cases need attention. In the cloud_common branch, loginName is read before the DeviceRuntime running check, and it now comes from the new source in both cloud_common and cloud_door. In the delete path, only devices with ids at or above 1000000 take a username, so local devices are unaffected. The alarm-part path subtracts 1000000 from a channel id before the lookup. It only works if the channel store opened under the new name is the one that holds that record.

A test should stub the custom provider to return a distinct name and the general provider to return another. Then it should check that loading devices, loading channels for a cloud device, updating stream config and deleting a top or non-top cloud device all open DAOs and call DeviceManager with the custom name. A second check should confirm that an alarm for a cloud device stored under that name is kept, not dropped as deleted.